The review step of adding a bank account hands its results to a generic resource dispatcher, and the confirm button has no handling of its own on this screen. A quick double tap could therefore add the same account twice, and it is hard to see from the fragment what happens on success or failure. The screen should handle each result itself. A success opens the link-bank-account success screen with the new payment method. An error shows a message and lets the user retry. A core error goes through the usual error handling. One tap should add one payment method.

Right now `onViewCreated` observes `viewModel.paymentMethodData` with the view's lifecycle and passes every value to a `ResourceDispatcher(this)`. How each state is routed lives inside that dispatcher, so this fragment shows no handling of success, error or core error. Nothing in the fragment handles the confirm tap either. That is the gap: there is no place here to guard against repeated taps, and nothing to read when checking what the screen does with each result. The other screens I am touching are also dropping `ResourceDispatcher` in favour of a lambda observer and explicit handlers, so I want this fragment to follow the same pattern.

The fragment will implement `ClickDispatcher.Target`. In `onDispatchedClick` it disables the tapped view and then calls `viewModel.addPaymentMethod(navArgs.addBankAccountItem)`, so a second tap cannot start a second add while the first one is pending. The observer becomes `observe(viewLifecycleOwner) { onPaymentMethodState(it) }`. I keep the view lifecycle owner so updates stop once the view is gone. `onPaymentMethodState` first turns `binding?.actionButton` back on. It then casts the value to `PaymentMethodState` and switches on it. A `SuccessState` puts the `PaymentMethod` into a bundle under "paymentMethod" and navigates with `R.id.navigateToLinkBankAccountSuccess`. An `ErrorState` builds its text with `paymentMethodsErrorMessage` and shows a negative snackbar. A `CoreErrorState` goes to `handleError`. I considered keeping the dispatcher and adding only the click guard, but then the re-enable after an error would have to reach the button from somewhere else. Putting both ends in the fragment keeps the disable and the re-enable side by side.

For the bundle I follow the rule the customer screen uses. Parcelable is preferred and Serializable is the fallback. If `PaymentMethod` is neither, it throws `UnsupportedOperationException` before navigating, so a wrong model type fails loudly rather than sending an empty argument. I still need to check that the success destination reads the "paymentMethod" key and expects that type. I also need to confirm that `ClickDispatcher` actually routes the confirm button's clicks to this target, because otherwise the guard never runs.

Some edge cases. The button is re-enabled on every state, not only after errors. That is harmless on success because navigation follows right away. Binding access uses safe calls, and the snackbar is shown through `view?`. If an error arrives after the view is destroyed, it is dropped without a crash. With the view-lifecycle observer that should rarely happen anyway. The cast to `PaymentMethodState<*>` assumes the LiveData only ever carries those states. Anything else would throw, so I should check what `paymentMethodData` is declared to hold.

Tests should pin down the following. One tap disables the button and calls `addPaymentMethod` once with the navigation argument. A success state navigates to the success destination with the payment method under "paymentMethod" and leaves the button enabled. An error state shows the snackbar built from `paymentMethodsErrorMessage` and turns the button back on for a retry. A core error state reaches `handleError`. An error that arrives with no view does not crash.